The channel advanced settings screen misbehaves when it is opened through its own start helper. It gets no device id and always acts on channel 0, so reads and writes may go to the wrong place. The video standard row is hidden by a step that probably runs after the row has been shown, so a channel with a non-zero standard_ch may never see PAL or NTSC. Toggling shrink frame before its value has loaded leaves a loading indicator on screen with nothing running behind it. All three should behave correctly.

The static start() builds a bundle holding only "node" and "devAbilityLevel". parseIntent, however, reads deviceId from "currentId" and devChNo from "dev_ch_no". A caller that goes through start() therefore leaves deviceId null and devChNo at 0, and an existing comment admits this. The node already carries both values, so I'll have start() put node.getConnParams() under "currentId" and node.getDev_ch_no() under "dev_ch_no". That is better than teaching parseIntent to fall back to the node, because other callers may pass these extras directly and should keep working unchanged. The stale comment in parseIntent goes too.

The video standard row is set to GONE in initData, while the view setup shows it when Pvms506DvrSetActivity.devAttribute has a stream with a non-zero standard_ch. If initData runs after that setup, which seems likely but I should confirm against the base class order, it hides the row every time. I'll hide the row at the start of that visibility block, just before the standard_ch check, and drop the call from initData. The result is one rule in one place: 0 hides the row, 1 shows PAL, anything else shows NTSC. The comment needs updating to say 0 hides the row. Separately, the device-level screen should take its label from standard_base, the same field that decides whether its row is visible.

In toggleShrinkFrame, showLoading() runs before the guard on shrinkFrame or its value being null. When the guard returns early, nothing ever dismisses the loading indicator. Calling showLoading() after the guard fixes this without touching the write path.

Tests should cover several points. An intent produced by start() should let the screen read the right connection id and channel. The standard row should be hidden when standard_ch is 0 and should show PAL or NTSC for the other values. A shrink-frame toggle made before the read completes should show no loading indicator.